This page's content still reaches layout alignment and string lookups through scattered app-local holders. The row's vertical alignment comes from an app constant rather than the standard Compose `Alignment`, and the header and button labels come from an older shared helper. The rest of the UI is moving to the standard alignment API and to one string-resource helper, so this page should match. Otherwise readers have to chase several aliases, and later cleanup of those holders stays blocked. What is shown on screen, and how it is laid out, must not change.

Today the page content lambda builds a header with `LabelKt.formatLabel` wrapped around `SharedHelpers.stringResource(...)` for `PageKeys.HEADER_TEXT`. It then lays out a row whose measure policy comes from `RowLayout.rowMeasurePolicy`, with a `HintSpec(12.0F, true, bias)` arrangement and `AppHolder.TOP` as the vertical alignment. Inside that row, the left and right buttons get their labels from `SharedHelpers.stringResource` as well: the left one from `PageKeys.LEFT_BUTTON_TEXT`, the right one from `ResourceKeys.RIGHT_BUTTON_TEXT`.

The trouble is not a wrong result. Two indirections duplicate things the codebase already has elsewhere. `AppHolder.TOP` is probably just a stored copy of the framework's top alignment. Other screens already call `Strings.stringResource(...)` directly. In the category screen, for example, the menu labels go through `Strings.stringResource`, and its column alignment is being moved from `AppHolder.START` to `Alignment.Companion.getStart()`. The section content has the same pattern for top-start, center and top-end. As long as this file keeps the old holders, they cannot be retired, and anyone reading has to confirm that each alias really is the standard value.

So I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTop()` straight into `rowMeasurePolicy`. I'll also point all three label lookups at `Strings.stringResource`, keeping the same resource keys, the same composer and the same `0` changed-flags argument. I'm not touching the arrangement, the `HorizontalBias2`, the weights or the icons. The right button's label key stays under `ResourceKeys` rather than `PageKeys`, as it is now; moving it would be a separate concern. I considered redefining `AppHolder.TOP` in terms of `Alignment`, which would be smaller. It would keep the alias alive, though, and the goal is to stop depending on it.

The one behavioural risk is equivalence. I still need to look at what `AppHolder.TOP` actually holds and make sure it equals the framework's top alignment; if it were some custom vertical alignment, the row's children would shift. Likewise, `SharedHelpers.stringResource` and `Strings.stringResource` should resolve a `ResourceItem` the same way, including locale handling. If the old helper did any extra formatting, the header would change, because `formatLabel` only wraps whatever comes back. Other holders such as `AppHolder.VERTICAL_CENTER` remain in use elsewhere for now, so `AppHolder` itself cannot go away yet.

A test should pin the rendered header text and the left and right button labels to the same strings as before for a given locale. It should also check that the row's children stay top-aligned, with 12 dp spacing between them. A screenshot or semantics test of this page before and after would catch any drift in alignment or wording.